NoteFragment still pulls AppServices from the old locator package and reads the theme through getThemeMode(). The other screens now use the consolidated core.AppServices and getThemeIndex(). Until it matches them, this fragment may not build, and it could choose its light/dark layouts from a different source than the rest of the app.

Right now NoteFragment imports AppServices from locator. In two places it picks a layout by checking whether themesService.preferences.getThemeMode() equals 0. The first choice is between 2131493009 and 2131493008, and the second is between 2131623952 and 2131623951. The rest of the app is moving to a single core.AppServices and reads the theme with preferences.getThemeIndex(). KeywordsFragment, SearchFragment, LoginActivity and NoteComposeFragment already do this. This fragment is left behind, so it probably won't compile once the locator class is gone.

The fix is small. I switch the import to core.AppServices and replace both getThemeMode() calls with getThemeIndex(). The "== 0" test stays as it is, so the branch mapping does not change. Both call sites have to move together, or one layout could follow a different value than the other. The existing null check that throws via Preconditions stays in place. One thing I still need to check: ViewInfoFragment keeps a getThemeMode() read further down, so that may need the same treatment. A test should confirm that index 0 selects the first layout and any other value selects the alternate.